In the history screen, tapping the category tab that is already selected shows a loading dialog that never goes away. Also, after a tab hits "no more data", switching to another tab can leave paging stuck so load-more no longer fires. Both should behave correctly.

In TypeItemClickListener's default branch, LoadingUtils.show runs before the code reads typeList.get(i) and checks isSelect. If the tab is already selected, the whole reselection block is skipped. Nothing there dismisses the dialog and no request goes out that could dismiss it, so it stays on screen. The fix is to move the show call inside the !isSelect block so it only appears when a load will actually start. I prefer that to adding a dismiss call on the already-selected path, because the dialog would otherwise flash for no reason. The sibling listeners for collect, phb and dz have the same ordering, so they need the same fix.

The second problem is paging state. Before loadHistoryPage runs, the previous tab's "no more data" flag on the binding's refreshLayout is still set, which probably blocks load-more for the new tab. I reset it with setNoMoreData(false) after disposing the in-flight request. Tests should check two things: tapping the selected tab shows no loading dialog, and after switching tabs the refreshLayout is no longer in the no-more-data state.